The singleton accessor on ApplicationModules is misspelled `getInstants()`. Every service, fragment and test that reads or saves cached weather calls it under that name, which is confusing and looks like a typo. Callers should use the conventional `getInstance()` spelling, and weather caching should behave exactly as it does now.

In this service, weather is saved in one place and read in another, both through `ApplicationModules.getInstants()`. The save uses a "lat,lng" key built from the address geometry, inside a try/catch that prints the stack trace. The read is in `fetchWeatherData`, which also overwrites the outer `weather` field from the background thread. The only issue is the accessor's misspelled name. It is probably a plain rename on ApplicationModules itself, so I call `getInstance()` at both sites and leave the arguments, keys and surrounding logic untouched.

I could keep `getInstants()` as a deprecated alias that delegates, but then two names would exist side by side. I would rather update every caller in one pass. That means NotificationService, AlarmService, WidgetService, WidgetTransService and WeatherFragment, plus the NotificationsLockScreenTest and MainScreenTest helpers, and I still need to look for any other callers. The existing tests, which save data and read it back by the same key, should keep passing once their own calls are renamed, and that confirms nothing else moved.